The whiteboard callback path is hard to follow and easy to get wrong. The manager's scroll and scale handlers give their arguments misleading names: offsetX/offsetY/duration, and scaleFactor/focusX/focusY. In fact they carry horizontal and vertical percents plus a PPT step, or a scale factor in last position. The bridge and view parent methods they reach carry unclear numeric suffixes ("2", "3") or names that do not match the event. I want names that say what each value and callback really is, so the next person does not misroute a value. Runtime behaviour must stay exactly the same.

Right now the SDK listener overrides in WhiteboardManager pass their values straight through to WhiteboardViewBridge by position, but the local names lie. onScrollCanvas calls its parameters offsetX, offsetY and duration. It forwards them to onScrollCanvas3, whose own parameters are horizontalScrollPercent, verticalScrollPercent and pptStep. onScaleCanvas names its fourth argument scaleFactor and passes it into the slot the bridge calls horizontalScalePercent. The real factor arrives last under the name focusY. onCanvasScaled has the same mismatch into onScaleChanged. The values land in the right place, but anyone reading the manager would believe the opposite.

So the fix is a rename along the whole chain and nothing else. Each manager override gets parameter names matching what the bridge stores: horizontalPercent, verticalPercent, currentStep or scaleFactor. Each bridge method takes the name of the SDK event it handles. The request results become onScrollCanvas and onScaleCanvas with an errorCode argument in place of "tag". The pushed events become onCanvasScrolled and onCanvasScaled. onFileInfoChanged becomes onH5ExtraChanged, since both callers are H5-extra callbacks. I could keep the bridge names and only fix the manager's parameter names, but the suffixed names would still hide which callback is which. Going through to ScrollWhiteboardViewParent lets playAnimation2, onScrollCanvas2, onCanvasScrolled2 and scrollViewToPosition2 lose their suffixes too. The comments there that mention the old names get updated. The finalChanged temporary in the bridge can go as well, and positionChanged is passed directly.

One trap: the name onCanvasScaled now moves from the four-argument result method (Int first) to the three-float event method. Any other caller still using the old four-argument form will fail to compile rather than silently rebind, which I want. I still need to search the project for remaining uses of onScaleChanged, onCanvasScaled, onScrollCanvas3, onCanvasScrolled3 and onFileInfoChanged outside these files. The same goes for the parent's renamed methods.

I keep argument order identical at every call, so no value changes position. I am not touching the logic around these calls. One example is the errorCode != 0 guard in the H5-extra handler that forwards to the bridge. That condition looks worth its own look later, but it is outside a pure rename.

A test should pin down the routing. A scroll result with a given error code, percents and step should reach the view model fields and the parent's onScrollCanvas unchanged. A scale result should set verticalScalePercent, horizontalScalePercent and scaleFactor in that order and hand the same four values to onScaleResult. A canvas-scaled event should update the same three model fields. An H5-extra append should reach playAnimation with the content string.